The library tag page composable talks to the composer through members that the Compose runtime does not offer as public API: raw fields for inserting, the applier, the compound key hash and the restart block, a method named skipping(), and a generic end(boolean) to close both groups and nodes. This ties the screen to a composer shape we no longer have and keeps it from building against the androidx.compose.runtime Composer types. The page should use the runtime's public composer API and lay out, skip and recompose exactly as it does today.

Today the function renders a column spaced by 16 and centred horizontally. Inside it a box holds a remembered placeholder, and TagPageContent renders at full width inside that box. It skips when (dirty & 11) == 2 and the composer says it is skipping. It checks that the applier is an Applier before it starts either node. For each node it creates it on insertion and reuses it otherwise, sets policy, locals, key hash and modifier, and finally attaches a ComposableRestarter built from modifier and changed to the restart scope. None of that logic needs to change. What has to change is how each step reaches the composer.

The cause is that every composer touch point goes through internals. It reads compoundKeyHash, inserting and applier as fields and calls currentCompositionLocalMap(). It closes groups with end(false) and end(true), and it assigns recomposeScope.block directly on a RecomposeScope. The runtime's ComposerImpl exposes these as getters: getSkipping, getInserting, getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. It has distinct endReplaceGroup and endNode calls, and endRestartGroup returns a ScopeUpdateScope whose updateScope takes the restart lambda. The sibling files for app utils, the premium screen and the toggle row are moving to the same names and importing Composer, ComposerImpl and ScopeUpdateScope, so this file should match them.

I could keep a thin local adapter that exposes the old field names and forwards to the runtime. That would leave one more private layer to maintain, and the other screens are dropping the old shape rather than wrapping it. So I'll call the runtime API directly and add the three runtime imports, as the sibling files do. Whether every import ends up used here depends on how the function's composer parameter is typed, which probably mirrors ToggleRow's switch to Composer. I should confirm that in the signature.

The delicate part is splitting end(boolean) correctly. The end(false) right after the placeholder is remembered closes the replace group around the remember, so it becomes endReplaceGroup. The two trailing end(true) calls close the box node and then the column node. Those pair with the two startReusableNode calls, so both become endNode, in that order. Mixing these up would unbalance the slot table and fail only at runtime. The key-hash condition is a short-circuit OR. With getInserting() in place of the field read, rememberedValue() is still consulted only when not inserting, which preserves the slot reads. The applier check still runs before startReusableNode on both paths.

The restart scope also needs care. The lambda must still be built from the original changed flags, not dirty, with the same 21 tag, and set only when endRestartGroup returns non-null. updateScope takes a function of composer and int, so I need to check that ComposableRestarter fits that type. It probably already does, since other callers use it the same way, but it still needs a look.

A test should render the page once and check that the column holds the box with the tag content. It should then force a recomposition with an unchanged modifier and confirm the body is skipped and the nodes are reused rather than recreated. It should also trigger recomposition of the scope to check that the restarter re-invokes the function with the same modifier and changed value. Building against the runtime artifact is itself the first check that every renamed accessor resolves.